The match analysis note tab shows only the first vote summary: win, draw and lose percentages. The second summary, with its own win and lose percentages, never appears on screen. Users should see those second-summary percentages next to the first, so the full picture of note sentiment is visible.

Today the note pager binding drives nine tagged views in slots 0 to 8. The percentages come from a MatchNoteSummary, and the dirty bits are 0x1 for the handicap, 0x2 for the summary and 0x4 for a full refresh. The summary2_* views (left, line, win, lose, the circles, lines and taidu) exist in the layout only as id-only views with no expressions. So nothing writes the second summary's win and lose text. That explains why the rendered screen in the note test goes from "胜60% | 平20% | 负20%" straight to "老王".

Rather than look up the summary2 views by id and set their text by hand from the activity, I'm keeping with the binding pattern. Two more bound TextViews become tagged views, mboundView9 and mboundView10, and a new dirty bit 0x200 marks the second summary. Tagged slots grow from nine to eleven, so every id-only entry in sViewsWithIds shifts by two, to slots 11 through 30. The slot total in the constructor has to match, and the class comment needs updating. The test should check the full visible string, with "胜30% | 负70%" placed between the first summary and the author "老王", so both the values and their order are fixed.